The StartApp Robolectric walkthrough fills the add-record dialog inline for each sample entry. It idles the looper, grabs the latest dialog, sets name, item, unit and amount, clicks save and idles again. This sequence is useful beyond this one test. Other tests and scenarios that add records have to copy it. The test should express "add this record" in one step, and that step should be shared and consistent across tests.

Right now, for each sample entry, StartApp clicks the fab and calls Host.idle(). It fetches ShadowDialog.getLatestDialog() and writes the four fields add_name, add_item, add_unit and add_amount. It clicks add_save and idles once more. Afterwards it checks dialog.isShowing() and, if the dialog is still up, reports the add_amount error. The fill-and-save part is mechanical and does not belong to this scenario. I'm moving it into a helper on Host, next to idle(), that takes the four strings and returns the dialog. The test keeps its refusal check unchanged. Returning the dialog matters, because a refused save leaves it showing and the caller still has to read its error and dismiss it.

I'm leaving the fab click in the test so the helper only deals with an open dialog. That keeps the helper usable by anything that opens the same dialog another way. Once the inline code goes, the DialogFragment and ShadowDialog imports are unused, so I'm dropping them. Host needs ShadowDialog instead. The helper has to idle both before and after the save click, or getLatestDialog may return a stale dialog or isShowing may be checked too early. The only entry with an empty amount, Hari's, should still hit the refusal path exactly as before.